The shared helpers for toasts, two-part styled text and money arithmetic have names that do not say what they do. The toast helper does not say how long the toast stays up. The same kind of two-style text is built under more than one name, such as `format` and `formatTwoParts`. The add and subtract helpers do not hint at how they treat amounts. Callers across the app, including the refunds list, should move to clearer, consistent names so that reading refund and balance code is less error-prone. What users see, including the refund limits, messages and title text, should stay exactly as it is.

In the refunds adapter, tapping a row first works out the largest amount that row may still confirm. If that amount is not above zero, the adapter shows the "总退款金额不能超过\n订单余额！" toast through `JiudiantongUtil.showToast` and stops. Otherwise it opens an `UpdateDepositDialog`, whose title is styled by `FontFormat.format` with two text styles. The confirm callback uses the same toast helper for empty input and for amounts that are too large. `calcMaxConfirmAmount` sums the confirmed amounts of valid rows with `MathExtend.add`. It then takes the smaller of `MathExtend.subtract(maxAmount, total)` and the row's refund amount. Nothing here is broken. The trouble is that these helper names say little, and the same two-style builder shows up as `format` here and `formatTwoParts` elsewhere.

I'm moving every caller to one set of names at once rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing, which is the confusion I want gone. The names are `showShortToast`, `buildTwoPartText`, `add2` and `subtract2`. The "2" suffix is unclear on its own, so before I switch I still need to check in `MathExtend` that `add2` and `subtract2` give the same results as `add` and `subtract`. This matters because the refund limit depends directly on them.

Other files change along the same lines. The checkout helpers, the abnormal-order details screen and the shopping cart move to the new toast, text and math names, and they also switch to per-request methods on `CommonRequest`. The rest of the project still needs a search for leftover callers of the old names. A test should check that `calcMaxConfirmAmount` returns the same value as before for a mix of valid and invalid rows, including a case where the remaining balance is smaller than the row's refund amount. It should also check that the toast texts and the two-part title text come out unchanged.